The main menu screen is written against classes and members with single-letter names, both for its base activity and for the tap-target prompts it shows. That makes the screen hard to read and change, and it does not line up with how the rest of the app's screens are moving to standard AppCompat. I want the main menu to use the ordinary AppCompat activity and the prompt library's normal public API. The toolbar, share prompt, rate prompt and exit dialog should keep working as before. The first back press should reliably show the share tutorial prompt, and later back presses should go to the exit dialog.

MainFirstMenu extends a class named `h`, and it sets its toolbar through an unclear method `y(toolbar)`. Its two tap-target prompts are built through types named `d_2.g` and `c_2`. The share prompt is the worse of the two. It writes fields directly: `c_4` for the target and `d` cleared to null, `b` set from whether the target is non-null, `e_4` and `f` for the text (looked up by casting `prompt.a` to `e.a.a.a.a`), `r`, `q` for an interpolator of type `c.k.a.a.b_2`, and `s` for a state listener. Then it calls `f()`. The rate prompt chains `c`, `e`, `b`, `a`, `d`, `f`. Nobody can tell from these names what each call does, so any change to the prompts is guesswork.

The other activities I'm touching, such as MainActivity, already move to `AppCompatActivity`, `setSupportActionBar` and `AlertDialog.Builder`. So I'll give MainFirstMenu the same treatment. It will extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and build both prompts with `MaterialTapTargetPrompt.Builder`. For the share prompt I use `setTarget`, `setPrimaryText`, `setSecondaryText`, `setBackButtonDismissEnabled(true)`, `setAnimationInterpolator(new FastOutSlowInInterpolator())`, `setPromptStateChangeListener` and `show()`. I'm taking it on trust that `setTarget` also handles what the hand-written fields did, clearing the other target and recording whether one exists. That should be confirmed against the library. I read the share strings through `getResourceFinder().getString` so the text lookup stays the same. The rate prompt can keep its fluent chain with the named methods and the resource-id overloads.

I could have kept the field-poking style and only swapped the type names. That would carry the fragile parts forward, such as the manual `b = target != null` flag and the cast to reach resources. The builder's setters are the supported entry points and say what they mean, so they are the better choice.

I'm leaving the listener logic alone. Its comments say state 3 starts a share and state 8 falls through to `showExitDialog()`. For the rate prompt, state 3 calls `openRateApp()`. I keep the raw numbers rather than swapping in named library constants. That way the behaviour stays identical, though it's worth checking that 3 and 8 still mean the same states in the library's API. `shaaretutorialstep` drives the back-press branch: at 1 it shows the share prompt and resets to 0. I'm setting it to 1 at the end of `onCreate`, after the button listeners are wired, so the first back press reliably shows the prompt and later ones go to the exit dialog. I still need to check the field's declared default and any other writers, because a second writer could change that order. The rate prompt's `rateuslike` handling stays as it is.

There is one edge case. `findViewById(R.id.action_share)` refers to a menu action, and it may return null if the options menu isn't inflated when back is pressed. The old code recorded that case in a flag. I need to see what the builder does when the target is null, probably refusing to show. If the prompt doesn't appear, the user must still be able to leave. That needs a look, because the step has already been reset to 0, so the next back press would then go straight to the exit dialog.

A test should check four things. The first back press after launch shows the share prompt and the second shows the exit dialog. Pressing the prompt's target starts the share. Dismissing the prompt leads to the exit dialog. When `rateuslike` is 1, the rate prompt appears once, and tapping its target calls the rate flow. The toolbar should also still act as the support action bar.